When a workspace's SCM connection is closed, an interactive command tool's long-lived process keeps running and its streams stay open. Each opened connection therefore leaks a child process. Closing the connection should end that process and release its streams.

Today NdScmCommandExecutor starts one interactive process in its constructor, and every command reuses that process's stdin, stdout and stderr. Nothing ever stops the process. NdCmdScmWorkspaceVersionManager's closeConnection only disposes the command client, so the child process outlives the connection. I'm adding a dispose method on the executor. It destroys interactiveProcess and closes commandWriter, outputReader and errorReader. For a plain tool it does nothing, because that kind of tool starts a new process per command and holds none. I'm keeping the cleanup in the executor, which owns the process, rather than having the manager reach into its fields.

The manager then calls the executor's dispose after the client's dispose. It has to guard against a null commandExecutor, probably for when the interactive process failed to start in openConnection. It wraps the IOException in NdRepositoryException. A test should open a connection with an interactive tool backed by "cat" and check that exactly one live cat child appears. After closeConnection, it should wait a bounded time for that child to exit.